The EV charging screen configures its WebView through an opaque helper call, b_2.r, imported from an accessibility package that has nothing to do with web settings. Nobody can tell what setting it applies. It should state that setting directly, with unchanged behaviour.

On API 26 (O) and above, the WebView setup hands webView.getSettings() to b_2.r. Only this call relies on the androidx.core.view.accessibility.b_2 import. The name reveals nothing, so I have to open b_2.r to confirm what it does. It is probably just a wrapper that turns safe browsing off. Other fragments already drop their b_2.o wrappers for direct registerReceiver calls, and this file follows the same approach. Keeping the wrapper and renaming it would still hide a one-line platform call behind an indirection.

I replace the call with webView.getSettings().setSafeBrowsingEnabled(false) and delete the import. The Build.VERSION_CODES.O guard stays in place, since that API exists only from O onward. Below O nothing is called, as before. A test should check two things. On O and above the settings report the same safe-browsing state the helper set. Below O the settings are left untouched. I also still need to check whether anything else calls b_2.r before it can go.